Composable and callback classes return the Kotlin unit value through an unclear alias, `A1.o_2.a`, instead of referring to it directly. That hides what the methods return and ties many classes to an opaque holder. They should return the standard `kotlin.Unit` singleton directly, so the code reads plainly.

Today `ExportRowComposable`'s invoke method forwards its fields to `ButtonRow.dialog` with the updated changed flags, then returns `A1.o_2.a`. From how it is used elsewhere, for example `kotlin.Unit unit = A1.o_2.a`, that field is probably just the Unit instance behind an unclear name. Returning `Unit.INSTANCE` says the same thing directly. It also drops a dependency on `A1.o_2` from this class, though other code may still use it. I add `import kotlin.Unit` next to the existing Function0 and Function2 imports.

Behaviour should not change, because callers of an `N1.e_2` lambda probably ignore the result or treat it as Unit. Still, I need to confirm that `A1.o_2.a` really is `Unit.INSTANCE` and not a separate object that something compares by identity. The same replacement goes into the other composables and actions that return this value, including the ones that store it in a local `unit`. A test should check that invoking the lambda still calls `ButtonRow.dialog` with the same arguments and returns the same instance as `Unit.INSTANCE`.